When the SMS compose dialog is cancelled, the caller is told the message went out, so no "SMS Sending problem" notice appears. A dialog that is shown again can also return a false left over from an earlier Cancel or failed send. Each showing should report only its own outcome.

Right now the dialog's result is m_smsFlag, a field on the instance that is never reset between calls. The Cancel listener sets it to false (Constants.DYNAMIC_DATA) only when the OK button's text is not Constants.SEND_CMD_STR. In send mode, Cancel therefore leaves the flag at whatever it was before, which is true on a fresh instance. That makes a cancelled compose look like a sent message. Because the flag persists, an instance that is reused after a Cancel or a failed send keeps returning false even when the user then presses OK.

I will reset m_smsFlag to Constants.STATIC_DATA at the start of each call, in the same place where the components are cleared, and make Cancel set it to false in every mode. Nothing is sent on Cancel, so false is correct in send mode too. The path for a failed send probably still sets the flag to false on its own, and I need to check that it does so after the reset. The comment on the return should then read "false after Cancel or failed send, else true". For a test, I will open the SMS compose dialog, tap Cancel, and check that the closing message contains "SMS Sending problem".